When the waybill detail reloads, the goods section starts folded again, but its "see all" toggle still shows the expanded text and arrow left from before. The label and icon should match the folded state. Separately, opening GPS tracks before the detail has loaded should do nothing instead of crashing.

On each load of the detail, the code sets foldPosition to -1 and collapsed to true, so the goods list always starts folded. It then refreshes the status, address and insurance sections. Nothing touches binding.goods.tvUnfoldView or binding.goods.ivViewState, though. If the user expanded the list before the reload, the toggle keeps saying "collapse" with the up arrow while the list is folded. I'll set the text to te_waybill_see_all_data and the icon to common_down_grey_icon right where the collapsed state is reset. Resetting the view there keeps state and display together, and I don't need to add a general render method. I should confirm these are the same resources the toggle uses for its folded state.

openGpsTracks reads waybillDetail to build the address list, and it can probably be triggered before the detail arrives. An early return when waybillDetail is null handles that. A test should expand the list, reload, and check the label and icon. It should also call openGpsTracks with no detail and check that nothing breaks.